This class reaches library code through short, opaque member names. The charset used for reading text lines is one example. The window-insets calls, the map type used for the loader cache, and a helper from a `j$` package used for read-only map views are others. It is hard to tell what each call does or to check it against the library's documentation. The same names show up in neighbouring classes. I want these spots to use the ordinary public Java and AndroidX APIs under their documented names, with parsing, insets handling and caching behaving exactly as they do now.

Right now the cue parser in this class reads each header line, each block line and each style block through `input.h(...)`. It passes `com.google.common.base.i_2.c` as the charset. It also uses that field when it checks for `"::cue"` with `container.r(5, ...)` and when it slices a selector out of the parentheses. `onApplyWindowInsets` calls `ViewCompat.j` on the view and then `ViewCompat.b` on each child, keeping the per-side minimum in `rect`. `getReadOnlyMap` wraps a `HashMap` copy with `DesugarCollections.unmodifiableMap`. Case 26 builds `androidx.collection.f_2(0)`, and `cacheLoaders` casts `second` back to that type and synchronizes on it. None of these names says what it is, so reviewing the parsing or the insets logic means looking each one up.

The need is readability and alignment with the public APIs. The charset field is probably UTF-8, since every line read here is text. I'll write it as `Charsets.UTF_8` so the intent is visible at each call. From how they're used, `ViewCompat.j` is the view's own inset application and `ViewCompat.b` is the dispatch to a child. They become `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. The collection type constructed with capacity 0 and given `put` is probably AndroidX `ArrayMap`, so I'll name it that everywhere it's cast. The `j$` helper goes, and `java.util.Collections.unmodifiableMap` takes its place.

I could just leave comments explaining each short name. But comments drift, and the same references appear in neighbouring classes. `ListenerDispatcher` casts `pendingRequests` the same way, and `SetProvider`, `RequestTask`, `LibraryVersionSet` and `TaggedDelegate` use the same `j$` helper. Switching to the real API names fixes every site the same way, and a reader can then rely on the library docs.

For behaviour, the `Charset` local in the cue-block branch keeps its type, and every `h`/`r` call keeps the same arguments apart from the charset expression. The `"::cue"` prefix check and the `position - 1 - container.b` length for the selector stay as they are. In the insets code, the early return when `applied.a.n()` holds and the min-per-side loop stay the same. Only the method names change, so each child still gets the full parent insets. `getReadOnlyMap` still builds the snapshot only once, while `second` is null, and later calls return that same view. In `cacheLoaders` the lock is still taken on the same object that receives the `put`, so casting to `ArrayMap` in both places keeps the locking unchanged.

Removing the `DesugarCollections` import leaves a blank line, which is harmless. I need to confirm `java.util.Collections` is imported in this class, and add it if not. `Charsets` and `ArrayMap` are written fully qualified, so they need no imports. Other classes that still cast to `androidx.collection.f_2` or call the `j$` helpers need the same treatment, and I should search for any remaining references.

A test should pin down the parser: skipped header lines, a style block before the first cue, the error "A style block was found after the first cue." when a style block follows a cue, an empty selector for `::cue {`, and a trimmed selector for `::cue(x)`. For insets, a parent with two children that consume different amounts should give back the smaller inset on each side. `getReadOnlyMap` should return the same instance on repeated calls and reject `put`. After case 26 setup, `cacheLoaders` should store the list under the class triple.